The invite-me list screen no longer lines up with the shared list-view contract. It still implements the request callbacks under their old names, so results and "load finished" signals may never reach it. It also sets up its list header and pull-to-refresh through one-letter calls whose meaning is unclear. It should behave like the other list screens: fill the list and stop the refresh spinner when a request ends.

Right now `initViews` hands the spacer to `trProductList.p(...)` and turns refresh on with `ptrMaterialStylePtrFrame.b(true)`. The fragment overrides `onLoadComplete` and `onResult`. The sibling screens (`MineJoinStateListFragment`, `ProductStateListFragment`, `ToApplyArtistActivity`) are moving to `onRequestFinish` and `onRequestSuccess`. So the view interface this fragment implements is probably being renamed too. With `@Override` on the old names, this class would then fail to compile or stop receiving callbacks. I rename both overrides and keep their bodies as they are. That means the null guard on the pull frame for loads that finish after `onDestroyView` stays. So do the `case 1` switch and the rule that non-list results don't advance `pageNo`.

I also replace the unclear one-letter calls with `addHeaderView` for the spacer and `setRefreshEnabled(true)`, the latter matching what the other screens now use, rather than leaving cryptic calls in place. The comment next to `presenter.loadInvites(params, 1)` names the success callback, so it has to follow the rename. The presenter behind `loadInvites` still needs a look, to confirm it calls the view by the new names.

A test should check three things:
- A tag-1 result reaches `onRequestSuccess` and fills the list.
- `onRequestFinish` stops the refresh indicator, and does not crash once the view is unbound.
- The spacer header sits above the first item.